On the resource map screen, each marker is meant to show the picture of its resource. Today every marker keeps the default marker icon, even when the resource has a picture. The map is much harder to use when all the pins look the same, because you cannot tell resources apart at a glance. Markers should show their own resource's picture once it has loaded. Resources without a picture should keep the default icon.

In `ResMapFragment`, once a marker exists and `bos_url` is not blank, the code calls `displayAnchorImage` with the raw `bos_url`. The request uses `R.mipmap.ic_default_marker` as both placeholder and error image, with `DiskCacheStrategy.NONE`. `bos_url` is probably a stored key or name rather than a loadable address, so the load likely fails and the error drawable stays. I plan to pass `AppConst.getResUrl(res_id, bos_url)` to `displayAnchorImage` instead. I still need to confirm that this helper builds the full address from the resource id and key the way other picture loads expect. I could resolve the address inside `displayAnchorImage` or in the model, but fixing it at this one call site is the smallest change. The blank check, the placeholder and error options, the cache strategy and the final `false` argument all stay as they are, so resources without a picture still skip the load and keep the default icon.

The test opens the map with `rv_map` and waits for `ResMapFragment` and its `MapView`. It reads the markers from the map's `overlays` field by reflection. It runs under `GraphicsMode.Mode.NATIVE` so that `getPixel` returns real pixels. The seeded pictures are each one solid colour derived from their name. For every marker, the test compares the centre pixel of the icon with `0xff000000` OR'd with the low 24 bits of the hash of the marker's extra-info "url". I check the centre because the marker view probably crops the picture's edges. The test waits until all markers match and at least one exists, so it cannot pass with an empty map.